The calendar sync function sets a fragment field named suppressRefresh while reordered calendar data is written. The comment around it already calls this state "reordering", so the field name hides what it means. The field should say plainly that a reorder is in progress, so readers and other code can read it correctly.

Right now CalendarSyncFunction sets fragment.suppressRefresh to true before it gets UserDataManager.instance. When the manager and its batcher are there, the function writes the changes with batching on. It then turns batching off, clears the flag, and reloads calendar events and data. The comment above the assignment already calls this "reordering until the writes finish". So the name says refresh suppression, but the state is really an in-progress reorder. I want to rename the field to isReordering so the name fits the comment. I am renaming rather than adding a second flag, because a second flag would split one state across two fields.

The behaviour does not change. The flag is still not reset when no SyncManager is loaded, and the comment says so. I am keeping that as it is. This is a rename only, so the field declaration in the fragment and every reader of the old name have to change with it. I still need to look for those readers. A test should check that the flag is true during the batched writes and false after the reloads.